The stories carousel view in the Hot Topic app is hard to read and maintain because it calls into RecyclerView and RxJava through short, unclear names (a class `u`, a `b()` constructor, `E1`, `e()`, `b(...)`) that don't match the public library APIs we build against. The carousel must still snap to items when it isn't circular, scroll smoothly to the start or the requested story, and drop its subscriptions on release. Every call should use the standard, documented library members, so the file builds cleanly and anyone can tell what it does.

`HotTopicStoriesCarouselView` inflates the carousel layout and wires a `BaseAdapter` and a `StoriesViewModel` to `binding.recyclerView`. In `setupCarousel`, when the carousel isn't circular, it clears `onFlingListener` and attaches a helper made by `u()`. It keeps subscriptions in a `disposables` object built by `b()`, adds the scroll-request subscription with `b(...)`, empties it in `release()` with `e()`, and scrolls with `E1(...)` both in `scrollToStart` and in `scrollToCurrentStory`. None of these names is clear. From how each is used, they map to `LinearSnapHelper`, `attachToRecyclerView`, `CompositeDisposable`, `add`, `clear` and `smoothScrollToPosition`, so I'll use those.

Two choices need care. For `release()`, I'm using `clear()` rather than `dispose()`: `clear()` drops the current subscriptions but leaves the composite usable. That matters if the view is set up again after a release, which I think can happen, though the lifecycle still needs a look. For scrolling I'm using `smoothScrollToPosition`, which is meant for a carousel that animates to the active story. Setting `onFlingListener` to null before attaching the snap helper has to stay, because `attachToRecyclerView` refuses to attach when a fling listener is already set. The circular branch doesn't get a snap helper, and that stays as it is.

Alongside this, the view needs a binding that really exposes `recyclerView`. The `StoriesCarouselBinding` class, which looks it up by `R.id.recycler_view`, should provide it. Tests should check three things. A non-circular carousel gets a snap helper and a circular one doesn't. `scrollToStart` and emissions from `scrollRequests()` smooth-scroll to the right position. After `release()`, later emissions no longer move the list.